Several drawing and rectangle helpers in Utils have names that do not match what they do. drawScrolledText does not scroll, and popClipRect does not pop. This makes the HUD panel code misleading to read. The helpers should carry names that describe their behavior, and rendering must stay exactly the same.

The HUD panel draws each hud line through Utils.drawScrolledText. That helper only places text inside the rect using the alignX/alignY factors; it computes offsets like (height − font height) × align >> 13. The text that really scrolls back and forth is handled by a separate routine. The timer branch calls Utils.moveRectY with −width >> 4 on axis 0. From how that helper is used elsewhere, it probably grows or shrinks the rect along one axis rather than moving it in Y. The same mismatch runs through Utils: popClipRect only sets the clip, setClipRect and resetClip fill, and drawPartial outlines.

I'm renaming rather than adding wrappers. Aliases would keep the misleading names alive. Here drawScrolledText becomes drawAlignedText and moveRectY becomes inflateRectAxis, with the same arguments. That keeps the note about unary minus binding before the shift accurate. Every other caller needs the same renames: Utils itself, ResultsTable, PodiumScreen, HudRenderer, GameControl and TileMap. There is no behavior change, so the check is that it compiles and draws identical frames.